The password recovery method screen shows the wrong icons. When only a security question is set, the done mark appears on the email row and the arrow on the question row. With only an email, it is the other way round. After a user sets one method, the other row is reset to an arrow even when that method is already set, so its done mark disappears. Each row should show done when its method is set and an arrow when it is not.

The icon state code pairs `firstIcon` with the question and `secondIcon` with the email. The save callbacks show this: saving the email marks `secondIcon` done, and saving the question marks `firstIcon` done. The `when` block that sets the initial icons has its two single-method branches swapped. With `hasQuestion && !hasEmail` it marks `secondIcon` done and applies the arrow to `firstIcon`, which is backwards, and the `!hasQuestion && hasEmail` branch mirrors that error. I'll swap the bodies of those two branches so each icon follows its own flag. The both-set branch is left alone.

Next are the success paths. After `hasEmail = true`, the code calls `applyIcon(binding!!.firstIcon)` every time, and its comment says the question state does not matter. It does matter: if a question already exists, this wipes out its done mark. The question path does the same to `secondIcon`. I'll make each reset conditional, so `applyIcon` on `firstIcon` runs only when `!hasQuestion`, and on `secondIcon` only when `!hasEmail`. The comments need updating to match. I'm not dropping the reset entirely, because when the other method is unset the arrow is still what the row should show. A test should cover all four combinations of question and email at entry, plus setting the second method after the first and checking that both rows end up done. I should also check whether `applyIcon` does anything besides set the arrow that might matter once it is skipped.